The push catalog notification feature exists, but nothing starts its background work when the app launches, so catalog push notifications never get scheduled or delivered. The app should set up this periodic work on startup so users actually receive those notifications.

In BablagoApp's startup, inside the block that runs the main initialization, the app sets up a nested callback that posts OnGoogleAdsInitialized once ads finish initializing, and calls initHawk() after that callback's block rather than after the post. After that block it initializes debugInfoInteractor. Nothing here touches the push catalog work, so the worker in the notification.push_catalog.ui package is probably never enqueued. The app already implements Configuration.Provider, which suggests WorkManager is configured through the Application and is ready to take work once onCreate runs.

I plan to call PushCatalogWorker.createWorker(this) right after initHawk(), inside the same block. That keeps it under whatever guard that block has; the ProcessUtils import suggests it may be a main-process check, though I still need to confirm that. Placing it after Hawk matters if the worker reads Hawk-stored settings. I should check that createWorker enqueues unique work with a keep or replace policy, because onCreate runs on every launch and plain enqueueing would stack duplicate jobs. A test should check that repeated launches leave exactly one scheduled work entry.